The back-navigation check in Game's render loop responds to Android's BACK key code on every platform, not just on Android. The back action should come from Backspace everywhere and from the BACK key only when the game actually runs on Android.

Right now, after `screen.present(...)`, render calls `screen.backPressed()` once per press. It fires when `Gdx.input.isKeyPressed(Keys.BACK)` or `isKeyPressed(67)` is true, and the `backPressed` flag gives the edge detection. The BACK test is platform-agnostic, so on desktop or any other backend a BACK key code still counts as a back press. That key only really exists on Android. I want Backspace (67) to stay the universal trigger and gate BACK behind `Gdx.app.getType() == ApplicationType.Android`, which means importing `Application.ApplicationType`.

I put the 67 test first so a Backspace press skips the platform query. `&&` binds tighter than `||`, so the expression reads correctly without extra parentheses. The `backPressed` debounce stays as it is. The desktop test `AtvDistanceDesktopTest` injects `Keys.BACK` and expects to return to `ItemScreen`. That no longer holds on desktop, so that segment has to go. Backspace still pins down back navigation there.